When saving or deleting a product exchange (Troca) fails with an ordinary runtime error, such as a Hibernate exception, the transaction is not rolled back; only one project-specific exception type is handled. Any runtime failure should roll back the transaction and be rethrown, as in the other Home classes.

The save and delete methods in TrocaProdutoHome catch only dextra.util.exceptions.RuntimeException. Any other unchecked exception thrown by the session, such as a constraint violation or a lazy-load error, skips the handler. That means no rollback and no debug log, and the transaction is left to whatever the finally block does. The fix is to catch the plain java.lang RuntimeException. The dextra type is probably a subclass of it, so it would still be covered. The handlers rethrow the same object, so callers see the same exception as before. I still need to check that the file does not import the dextra class, because then the short name would bind to it. Other Home classes spell out java.lang.RuntimeException for this reason.

The delete handler checks transaction for null before rolling back, but the save handler calls trans.rollback() without a check. I need to look at whether trans is always assigned before the try in save. Tests should make the session throw a generic RuntimeException during save and during delete. They should confirm that rollback happens and that the same exception is rethrown.